On the book detail screen, the enabled branch of this callback does the wrong thing. It runs a generic activity action. Instead, it should share the book, and the share result should then request the temporary VIP book. Without that, a successful share never grants the promised temporary access.

This Function1 in class p_2 receives an enabled flag. When the flag is nonzero, it calls activity.runAction with an ActivityDispatch of kind 2. When the flag is zero, it jumps the view pager to item 1 without a smooth scroll. The true branch should go through the share flow, because the temporary VIP book request is meant to follow the share's result. A generic dispatch skips that step.

MidaRioActivity already has shareBookInfo, which takes a callback. It is private now, so I make it public so this class can reach it. I pass a CallbackFunction1 built with the activity and kind 2 as that callback. I still need to check that kind 2 in that class really requests the temporary VIP book. The false branch and the patch-proxy early return stay as they are. The import switches from ActivityDispatch to app.ad.CallbackFunction1. A test should confirm three things: a true flag calls shareBookInfo, a false flag only moves the pager to item 1 without a smooth scroll, and a supported patch result bypasses both branches.